Creating wallets on a remote node currently passes the sys password to the rhphelper `-createWallets` command as a command-line argument. We want the password kept off the command line and delivered another way, while wallet creation still produces the same credentials.

Today createWalletsOnRemoteNode builds the `-createWallets` arguments from walletLoc, dbHome and sysPasswd. It then calls m_cmdtool.execute with null for the input, running as m_asUser. The password therefore appears in the remote command line next to the paths. The execute call already takes a String array in the slot where null goes now, so the simplest fix uses that slot to send the password on standard input. That means dropping sysPasswd from the argument list and passing it as a single-element input array. I don't need a new channel such as an environment variable or a temporary file, and I'm not changing the user or the trace env handling.

The helper side must change to match. rhphelper's `-createWallets` should read the password from stdin instead of its third argument, and RHPHelperTest should feed "pw1\n" as input and call with two arguments. The error case for an unusable home should still fail with the same code. A CmdToolsTest case through createWalletsOnRemoteNode should confirm that cwallet.sso contains AUX.password=pw1, which proves the stdin path works end to end. The helper-file cleanup check still has to pass.